In the animation category cache, the local variable for the default entry placed at the front of each category's item list is called `maskItem`. That name suggests a mask, but the entry is a "none" choice. Rename it so the code reads correctly for maintainers.

Right now, for each `categoryData`, the loop copies its items into a new list. It builds a default item with `DownloadPaths.createDefaultItemNamed(true)`, marks it `isOriginal`, and sets `resType` to 1, `resId` to 2131231505 and the category code. It inserts this item at index 0 and stores the list in `itemsByCategory` under the category code. Nothing about this entry has to do with masks. It works as the leading "no animation" slot, so the name `maskItem` misleads anyone reading the loop. Naming it `none` matches its role.

The change is only a rename of a local variable. Every field assignment, the insertion position and the map put stay exactly as they are, so behaviour does not change. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Any existing check that the first item of each category is the original default entry should still pass unchanged.